When the app is already open on a tab and a new intent arrives, for example the exercise alarm's "check achievement" action, MainActivity does not show the requested screen. It keeps showing the tab that was open. The new intent's screen and flag extras should decide what is shown, so that an alarm lands on today's exercise check.

MainActivity reads the "screen" and flag extras only once, in onCreate before setContent. When onNewIntent runs, it calls setIntent and then recreate. The rebuilt instance does read the new extras. But recreate also brings back the saved instance state, and that probably includes the navigation state of the open tab. So the restored back stack overrides the requested screen. Anything that tries to strip the saved state during recreate would be fragile. A clean, fresh instance avoids the problem: it has no saved state, so it reads the extras from scratch.

So onNewIntent calls finish and then startActivity(intent). The order matters. MainActivity is singleTop, so if it were still the live top instance, the start would be delivered straight back to it as another onNewIntent. Calling finish first should stop that loop. I also need to update the comment in onCreate that refers to recreate.

A test should reproduce the real case. Main is open on the exercise alarm setting screen when the alarm fires. The test taps check achievement and delivers that intent to the running MainActivity. It then asserts that the activity is finishing, builds the next started activity, and checks that the exercise record screen appears.